The architecture analysis configuration registers triggers under class names that no longer exist, because the architecture metrics synchronizers now live in a metrics subpackage under new names. Project creation and scheduling must resolve the current classes, or architecture metrics stop being computed.

Right now the architecture configuration creates two triggers by fully qualified class name string. One is ArchitectureMetricsMappingSynchronizer, which runs PARALLEL. The other is ArchitectureMetricsSynchronizer, which runs OUTPUT_ISOLATED with MERGE_INPUT_DELTAS set to true. Both names sit directly in com.melnevo.index.architecture. The synchronizers are being moved into com.melnevo.index.architecture.metrics and renamed to ArchitectureMetricsMappingIndexSynchronizer and ArchitectureMetricsIndexSynchronizer. Since the trigger builder takes a plain string, the compiler won't flag the stale names. They probably fail only when the triggers are compiled or loaded.

The fix is to update the two strings and nothing else. The concurrency settings and the merge-deltas parameter stay exactly as they are, and so does the comment explaining them. I could switch to Class.getName() references to get compile-time checking, but every configuration uses string names, likely to avoid a hard dependency on the index module, so I'll follow that pattern. A test should compile a project with this configuration and check that every trigger class name resolves.